The ButterKnife view-binding class for the settings screen leans on helpers in package b.c, b_2 and c_2, whose methods are called a and b. The names say nothing, so anyone reading or changing the binding has to guess from the arguments which call finds a view, which casts one and which handles clicks. Sibling binding classes have the same problem. I want this binding, and the others, to use ButterKnife's own standard binding helpers, so the code reads like ordinary ButterKnife output and matches the library the project already depends on.

Today the constructor of SettingsActivity_ViewBinding fills its fields and wires clicks through three kinds of calls. c_2.b(source, id, description, Class) looks up a view and returns it as a given type. It is used for actionBar, tvTitle, ivRight, tvCache and tvVersion. c_2.a has two overloads. The three-argument form looks up a required view. The four-argument form takes an existing view and casts it. There are seven click targets: iv_left and the six rl_* rows. Each gets an anonymous subclass of b_2 that overrides a(View) to call target.onViewClicked. The view is also kept in a field such as leftView or aboutUsView.

These names are unclear, and that is the whole problem. The two c_2.a overloads do different things, one finds and one casts, and only the argument count tells them apart. I want each call to map onto the matching ButterKnife helper. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a on an already-found view becomes Utils.castView. b_2 becomes DebouncingOnClickListener. I have to keep the overloads apart as I go. If I turn the iv_left cast into a second findRequiredView, the ivLeft field and its listener could end up on different lookups instead of one instance.

I could rename the b.c classes in place or put readable wrappers over them. But ButterKnife already ships exactly these helpers, and the Unbinder import shows the project depends on the library. Pointing at the library removes a layer instead of adding one. Once no binding class references b.c any more, those classes can probably be deleted. Whether anything else uses them still needs a look.

Changing the listener's superclass means the overridden method must become doClick(View), the abstract method DebouncingOnClickListener declares. If I keep a(View), the anonymous class will not compile, or at best will not override anything. I also need to confirm that b_2 debounces the way the library listener does. If it does not, this swap changes click behaviour: fast double taps on rows like clear cache or check version would stop firing twice. That is probably the desired outcome, but I should know it rather than assume it. The description strings such as "field 'ivLeft' and method 'onViewClicked'" stay as they are, because the library uses them in its error messages. The stored click views stay too, since unbinding needs them to remove listeners.

The same replacement has to happen in every other binding class that imports b.c. That includes PayTypeActivity, PrivacyPolicyActivity, PaySelectActivity and HomeFragment, plus whatever else a search of the project turns up. Files with their own types, like HomeFragment with Banner and a RecyclerView, follow the same pattern. Comments there that refer to a() as the unbinding method should say unbind(). No import of b.c.b_2 or b.c.c_2 should survive anywhere.

A test should inflate the settings layout and bind it. It should check that each field resolves to the expected type. It should check that ivLeft is the same instance as the view whose click calls onViewClicked. It should check that clicking each of the seven targets reaches onViewClicked with that view. It should remove a required id and confirm binding fails with a message naming the field. It should give a view the wrong type and confirm the cast fails. It should also check that two clicks in quick succession reach onViewClicked once, and that after unbind the listeners no longer fire.